On the add-custom-infrared screen, tapping Add shows a "learning" hint and sends a request. If the response carries an empty learned code, or lacks the expected keys, nothing is saved. The hint stays on screen indefinitely and the user gets no feedback. In those cases the hint should go away and a "learning failed, please retry" message should appear, so the user can try again.

Before the request, mHint is made visible. It is hidden only when the call itself fails. In the success callback I parse the response data as JSON and walk PL → "2.1.1.255.3.1" → code. When the code is non-empty, saveButton(code) runs, and the existing comment says that closes the screen. If the code is empty, nothing happens. If any key is missing, the JSONException is only printed. Either way the hint stays visible and the user is stuck looking at it with no explanation. Nothing in the success path restores the screen, and that is the whole problem.

I'll treat both dead ends the same way. In an else branch on the empty-code check, and in the catch block after printStackTrace, I hide mHint and show a long Toast "学习失败，请重试". I could restructure this into one shared failure path, but a small inline duplicate keeps the change local. I also need to update the two comments that describe the hint's lifecycle so they stay accurate. A test should confirm three things. A response with an empty code hides the hint and toasts. A response missing "PL" or the nested key does the same. A valid code still calls saveButton.